The "wait until every in-flight HTTP request has come back" helper is private to the material tests. Other Robolectric test suites need it as well. If a test finishes with a request still pending, the answer arrives while Robolectric sets up the next test, and the app's broadcasts can't be sent then. That test helper should be shared.

Right now MaterialTestSupport has a package-private static settle(). It idles the main looper and sleeps 20 ms per round. It runs at least 15 rounds, and keeps going up to 500 while OkHttp's dispatcher still reports running calls. After the loop it idles the looper once more. The leftover-request problem is not specific to materials. Any test that fires a request and returns early can leak the response into the next test's setup. Copying the loop into each support class would let the copies drift apart, so I'm moving it unchanged into the shared TestBackend as a public static method. That class already handles the main looper and the backend server, and I'm adding a comment there on why it exists.

Once the helper moves, MaterialTestSupport no longer needs the OkHttpUtils import. Its remaining imports still need a look. Shadows, Looper and SystemClock may be unused there now, or used elsewhere in the file. Every caller of the old MaterialTestSupport.settle() has to switch to TestBackend.settle(), probably from tearDown methods or from the end of individual tests.

A check worth having is that a test leaving a request in flight, followed by another test, no longer fails during the second test's setup.